Creating or editing a calendar event does not send what the calendar API expects. Today the event screens post a loose key/value body: title, memo, start_at and end_at as plain local date-times with no zone, an all_day flag and a colour, plus the selected children's codes and members' ids. The API wants its typed event request body instead. That body carries the memo as the description, an all-day period given as days or a timed period given with zone offsets, and the selected members and children as objects. Until the app sends that, saved events can be misread or rejected.

Right now `toRequestBody` in this mapper takes the map from `toBody` in the event package and adds `child_codes` and `user_ids` to it. So the body is a `Map<String, Any?>` with `start_at` and `end_at` set from `LocalDateTime.toString()`, which has no offset and no zone, and with `color` included. The edit screen's `editEvent` sends `uiState.toBody()`, so it does not even include the selected people. The API's `CalendarEventRequestBody` models this differently, so the map approach is the root of the mismatch.

I'll make `toRequestBody` return `CalendarEventRequestBody` directly and drop `toBody` entirely, so there is only one mapping. The edit path's `editEvent` then calls `toRequestBody`. The create path probably needs the same switch; its create-screen extensions still need a look. For zones I use `ZoneId.systemDefault()`. A timed event gets a `CalendarNonAllDayPeriod` with the start and end formatted as ISO offset date-times, plus the zone id. An all-day event gets a `CalendarAllDayPeriod` built from the start and end dates. Exactly one of the two periods is non-null, chosen by `isAllDay`. Selected parents become `CalendarEventUser(userId)` and selected children become `CalendarEventChild(childCode)`. The colour no longer travels. I should check whether the API body has a slot for it, but its constructor as I'm using it takes none.

Edge cases: the same local time can have a different offset across a DST change, and `atZone` handles that. For all-day events the time of day is dropped. I also need to drop the now-dangling import of `toBody`. A test should pin down three things. An all-day item produces plain dates and a null timed period. A timed item produces offset strings and the zone id. Only the selected members and children are included.